In the hidden endless section, the currency field at offset 120 is bound to the same page field key as the one at offset 118, so it shows and saves the wrong value. It should map to its own field so each amount displays and persists correctly.

The constructor of this Endless subclass builds its sub-nodes as Field__StandardCurrency and other field objects. Each one takes a key from Cache.PageFieldKeys and a position. Today subNode[6] at 118 and subNode[7] at 120 both use fieldKey53. That looks like a copy-paste slip. The two currency cells probably end up reading and writing the same underlying value, so whatever belongs at 120 is never shown or captured. The right key for that slot is fieldKey155, and I am pointing subNode[7] at it. That makes it a one-argument fix. The position, the field type and the other sub-nodes stay as they are.

I still need to confirm that fieldKey155 exists in Cache.PageFieldKeys. I also want to check that no other node in this form already binds it, so I don't bring back the same clash somewhere else. A test should build this endless row and assert two things. The nodes at 118 and 120 must carry distinct keys, fieldKey53 and fieldKey155. Setting a value on one of them must not change the other.